The private field holding the parsed arguments in the GetParameterAttributes request class is misspelled as "mGetParameterAttributesrArgs", with a stray "r" before "Args". It is awkward to read, hard to find when searching for the args field, and inconsistent with the class and type names. Please correct the spelling everywhere it is used inside the class. Parsing behaviour and the public getter's result must not change.

The class keeps its parsed arguments in a private field, mGetParameterAttributesrArgs. The constructor path creates a new GetParameterAttributesArgs, fills in the cwmp:ID value with setId, and sets the list of trimmed "string" element texts with setParameterNames. getCpeRpcMethodRequestArgs then returns that field. The only problem is the name: the extra "r" looks like a leftover typo from "Attributes". It makes searches for "AttributesArgs" miss the field and it reads badly next to the type name. I am renaming it to mGetParameterAttributesArgs, which matches the type it holds.

The field is private, so the rename stays inside this class. It covers the declaration, the construction, the setId and setParameterNames calls, and the return in the getter. No outside caller can refer to the field directly. I still plan to grep the project for the misspelled name in case it appears through reflection, serialization config, or string lookups, although that seems unlikely. I am not changing the public method name getCpeRpcMethodRequestArgs or its return type. I am also not changing any parsing logic, including the ParseException for a missing cwmp:ID. A test only needs to confirm that behaviour is identical: parsing a sample GetParameterAttributes SOAP body still produces args with the same id and parameter-name list.